The employment status view crashes when an employment detail arrives with no employment status. The status label updates first, and then a null check throws, so the whole view fails instead of just hiding the status-dependent sections. A missing status should act like an unrecognised one: no education block and no employer block, with the rest of the screen rendered normally. Separately, when the personal annual income is missing, its value hides but its label stays on screen alone, unlike the household income row. Both labels should hide along with their values.

In the binding method, `employmentStatus` can be null, and the call to `setTextOrHide` already handles that for the status text. Right after it, though, `Intrinsics.checkExpressionValueIsNotNull(employmentStatus, "status")` throws on null, and `employmentStatus.getEnum()` would dereference it anyway. The switch already has a -1 fallback for a null enum, and it hides both detail groups. So a null status only needs to reach that fallback. I'll keep the check but run it only when the status is non-null, and compute `enumR` with a null-safe conditional. That way a null status and a null enum both go to the -1 branch. I'm not removing the check outright because it is harmless for non-null values and keeps the surrounding style. The ordinal-based switch stays as it is. It still depends on the declaration order of `EnumEnum`, and this change doesn't touch that.

For income, the personal row calls `setTextOrHide(textView18, formatted, new View[0])`, so it hides no companion views. The household row passes its label. I'll pass the label view found through `ViewIds.employment_personal_income_label`. I'm assuming that id exists in the layout, probably next to the household label, and that needs a quick check. A null `personalAnnualIncome2`, or a failed format, then hides both the label and the value.

Tests should cover these cases. A detail with a null employment status binds without throwing, shows no status text, and leaves both the education and employer groups hidden. A status with a null enum behaves the same way. A known status still selects the right group. With a null personal income, both the personal income label and value are hidden. With a present personal income, both are visible. The household row's behavior stays unchanged.